The two trading-hours calendar classes are named TradingHoursCalendarA and TradingHoursCalendarB. Those names say nothing about which market each one covers. Anyone reading NewsTask, Alarm or StockIndexes has to open the class to learn that one handles SHA:/SHE: and the other handles Hong Kong sessions. I want names that state the market directly, with no change in behaviour.

In NewsTask, TradingHoursCalendarA.isCompositeIndex is called in two places. The constructor uses it to set isIndex, and loadNews uses it to decide whether to swap the symbol for "SHA:000001" so that composite indexes share one news cache entry. The class doc on TradingHoursCalendarA says it covers the SHA:/SHE: exchanges in GMT+8. TradingHoursCalendarB uses 9:30–12:00 and 13:30–16:00 sessions, and Alarm uses it for symbols that are not SHA/SHE. That makes TradingHoursCalendarChina and TradingHoursCalendarHongKong the accurate names. A plain rename is enough. Merging the two classes or adding a market parameter would be a behaviour change, and that is not the aim here.

The rename has to reach every reference, or the build breaks. In this file that means the import and both calls to isCompositeIndex. Elsewhere it covers StockIndexes.getNextTradeTime and its composite-index check, Alarm's imports and its isTradingNow choice, and the Javadoc in the Hong Kong class that refers to its sibling. Other callers probably exist, so a project-wide search still needs doing. No logic changes, so the existing tests only need updated references. They should still show that composite symbols map to "SHA:000001" and that Hang Seng keeps its own news source.